The push test that checks the Firebase installation id only looks for log lines and also drives a token callback. What matters is that the installation id reaches the login. The test should check that the app keeps and returns the same id the login sends.

Today `newTokenAndInstallationIdAreHandled` does two things. It builds `CustFirebaseMessagingService`, calls `onNewToken("token-1")` and looks for a "Firebase" log line. Then it waits until `app.FIREBASE_INSTANCE_ID` is set and looks for an "Installations" log line holding that id. Checking log text only shows that something was printed. It does not show that the value the login reads is the one the library handed back. The id is made on the device, so the library can give it without its server. That makes it a stable thing to assert on.

I will rename the test so it says what it pins down, and turn the comment into a doc comment. I will keep the `until` wait for the field. Then I will assert that `app.getFirebaseInstanceId()` returns the same value as `app.FIREBASE_INSTANCE_ID`. I am dropping the token callback and its log check from this test. Whether token handling needs coverage somewhere else still needs a look.